The phone-attribution tool screen still styles its status and navigation bars through the in-house StatusBarHelper wrapper. Other tool screens are moving to the ImmersionBar library, so this screen should use it too, keeping its dark status-bar font and its bar colours unchanged.

ToolPhoneAttributionActivity builds its bar styling in onCreate with StatusBarHelper.with(this), then calls statusBarDarkFont(true), statusBarColor with resource id 2131034165 and navigationBarColor with 2131034168, and carries on from there. The project is dropping the lib.statusbar.core wrapper in favour of com.gyf.immersionbar.ImmersionBar. Another activity already imports BarHide from that package, so it is probably already on the classpath. Across the app the wrapper's API varies: some screens use with(), others of(), and setter names such as setLightStatusBar or darkFont differ. This screen's calls already match ImmersionBar's names, so the migration here is only the import and the declared type.

I keep the local variable name statusBarHelper so the calls that follow it stay untouched. I still need to check that the rest of the chain, which probably ends in init(), uses only methods ImmersionBar has. Other screens need their own renames: apply() becomes init(), and barParams becomes getBarParams(). A manual check should confirm that this screen still shows dark status-bar icons and the same bar colours.